Only the photo recovery path has tests today. The document and video screens are built on the same flow, but nothing checks that scanning lists their folders with the right type icons, that videos stay apart from photos, or that restoring picked files copies them exactly. The photo test also carries its own checks for icons, pick and unpick, and restored contents, so new tests would have to copy them. The shared recovery test helpers should cover those checks, so that document and video tests can be written as briefly as the photo one.

The shared test helper class, RecoveryFlow, already drives most of the recovery flow: it mounts storage, writes files, scans, opens a folder, and has a restore method. Restore first taps Restore with nothing picked and checks the toast and that RecoverData is absent. It then calls select to tap the given cells, taps Restore again and closes the dialog. select is a public helper that just performs an item click on each position of gridView1. Everything else the photo test needs it builds by hand. It reads the drawable resource of an ImageView in a cell through shadowOf, and it has its own background helper for the selected and unselected cell backgrounds. It checks each restored file with assertArrayEquals, lists the RecoverData directory, and compares the media scanner's saved paths.

I want to add document and video tests that check the same things. Each of them would otherwise copy the icon lookup, the pick and unpick check, and the restored-content check. So I'm moving all three into RecoveryFlow.

For icons I'm adding icon(View cell, int id). It returns the created-from resource id of the ImageView found under that id. The caller passes the id because folder cells use grid_item_image1 through 4 and file cells use imagepreview. For restoring I'm adding assertRestored(recoverData, File... sources). For each source it checks a byte-for-byte copy under the same name in RecoverData. It also checks that the directory holds exactly those names, and that ShadowMediaScannerConnection.getSavedPaths equals recoverData plus "/" plus each name. It compares sets, so list order doesn't matter. Callers get the source files back from write. The mime type check stays in the photo test, because expected types differ per kind.

Pick and unpick is common to every kind, so I'm folding it into restore itself instead of keeping select public. Restore taps the first given position and checks the background is gridviewitemselected. It taps it again and checks gridviewitem. Then it taps all positions. This way every restore call also checks that picking a cell toggles. Tapping the first cell twice ends with it unpicked, so the following loop picks it again and the restored set stays exactly the given positions. select becomes a private tap, and background moves here as private too. One edge case is that restore now reads positions[0], so callers must pass at least one position. Every intended caller restores something, so that is fine, and the javadoc should say what restore now does. Restore ought to work for any kind, because it only uses ids from the common layout (gridView1, imgitembackground, linrestore, check_butt). I still need to confirm the document and video file screens use those same ids.

In the photo test, the inline icon lookup becomes icon(cell, R.id.grid_item_image2). The restore test shrinks to write, restore, assertRestored and the mime check. Its own background helper and the select, Files and assertArrayEquals imports go away. For the new tests, the document test should scan Documents and check the folder order. It should check the doc, txt and pdf icons with no_image for the unsupported mp3, and the pdf preview on a file cell. The video test should check the mp4, 3gp and avi icons, and that a jpg under Movies shows up in the photo collector's keys rather than the video collector's. Both then restore two picked files through assertRestored.